Two tests in PollingDBApiTest, the alarm test and the polling-activity test, each repeat the same six lines to set up a logger: create a polling schedule group for a client, fill in a LoggerRec by hand, and add it. That boilerplate hides what each test is really checking. Any further test that needs a logger will copy it again. I want each test to get a stored logger for a given client and device ID in a single step, with no change to what the tests assert.

Right now `alarmsAreAddedOrRepeatedUpdatedSnoozedAndCleared` and `pollingActivityIsReadByDayAndRecencyAndDeleted` each call `ps.psLoggers.addPollingSchedGroup(client, "g", null, 0)`. Each then builds a `LoggerRec` with `client_id`, `pg_id` and `device_id`, and keeps the id that `ps.psLoggers.addLogger` returns. The only differences are the client string and the device ID. I'll put this in a private static helper next to the existing `alarm` factory. It takes the client and device ID, creates a group of its own for that logger, adds the logger and returns the record.

I'm returning the `LoggerRec` rather than the id because the polling-activity test keeps `rec` as well as the id. The alarm test then reads `.logger_id` from the result. This only works if `addLogger` writes the generated id back into `logger_id` on the record it is given. I still need to check that in the loggers API, because until now the tests have only used its return value. If it doesn't fill the field, the helper should set `result.logger_id` from the return value itself. Either way, the callers use the record's `logger_id`.

Each call gets a fresh group named "g", just as each test created its own group before. So no group is shared between tests or loggers, and the tests' data should not change. The helper throws `Exception`, like the test methods around it. No other test code needs to change. The check is that both tests still pass with the same assertions, and that the alarm test's `loggerID` is the real stored id and not a default zero.